In the passenger info step of the ticket flow, a loyalty (Jetmil) login that comes back with an empty card number is treated as a success. The app then goes on to look up member info with a blank number and never shows a failure. A wrong password should show an error and leave the form as the user typed it, the same as on the other login screens.

Right now onResponse for JetmilUserLoginResponse treats only a null jetmilCardNumber as a failed login. The other login screens treat a null or empty card number as a failure, so the backend probably answers a wrong password with an empty string rather than null. When that happens, this screen stores the empty value in mJetmilNumber and queues getJetmilInfoRequest with it, and the else branch never runs. The fix is to treat an empty card number as a failure too, by checking isEmpty after the null check, so both cases go to the existing else branch. I'm not adding a new error path. I keep the null check first so isEmpty is never called on null.

The test should pin two things. Logging in with a wrong password shows the error dialog with its message, and the name field keeps the value already typed. Logging in with the right password fills in the member's surname, name, email, birthday and card number.